The Dagger factory classes, TrackerModule_ProvideDefaultDepositAnalyticsFactory among them, import Factory, Preconditions and Provider from packages that do not match the real Dagger and javax.inject APIs. They also call an unclear Preconditions.f. These factories should compile against the actual libraries so the generated injection code builds and runs.

Today this factory imports Factory, Preconditions and Provider from a bare dagger package. Its static provideDefaultDepositAnalytics passes the module's result through Preconditions.f. In the other factories of the same kind the imports point at dagger, Wc or daggerinternal, so the package names are not consistent. None of these seem to match where the Dagger runtime really keeps these types. Factory and Preconditions live in dagger.internal, and the Provider that generated code expects is javax.inject.Provider. The null check the runtime offers for @Provides results is checkNotNullFromProvides, not a method called f. So I am pointing the imports at dagger.internal and javax.inject and calling checkNotNullFromProvides. That keeps the behaviour of rejecting a null from the module.

I am not adding a local shim class with an f method, although the current imports could suggest that. Matching the real library means regenerated output and hand-kept copies look the same. The same edit has to go into every sibling factory, and comments that still mention Preconditions.f should probably be updated too. A test should at least confirm that the module compiles. It should also check that a null returned from provideDefaultDepositAnalytics throws instead of being passed on.